After a voucher sale, the USSD activation button shows for the wrong system. Terminals on system "10" sell vouchers that are activated by USSD, yet they never get the button. System "15" vouchers, which have no USSD activation, are offered it when the product allows it. Cashiers on "10" need the button back, and "15" should stop showing it.

When the card secret is present, FragmentSaleStatus fills tvCardSecretValue. It then shows btnMakeUSSD only if Terminal.getInstance().getSysCode() is "15" or "77" and Terminal.mayActivateCardViaUSSD(productId) agrees. The "15" in that check is wrong. The system that activates vouchers by USSD call is "10", so a "10" cashier never sees the button, while "15" can reach it. The fix is to replace "15" with "10" in the condition and in the comment beside it. "77" stays as it is. I won't drop the system-code check and rely only on mayActivateCardViaUSSD. The product rule and the system rule are separate, and the comment says both must hold.

Tests should sell on a system-10 terminal, for products like 1117 and 1107. They should check that the button is VISIBLE and that tapping it dials the expected USSD string, with the card secret and the picked phone number. A system-15 sale should reach the confirmed state with the button GONE.